The Logger class has local variables with meaningless names. In the log-path builder they are dir1, dir2 and dir3. In the array-to-string helper there is clsz. A reader cannot tell which directory is the zzsdk root, which is the log folder and which is the per-package folder. The names should state their role so the code is easier to follow. The behaviour must stay exactly as it is.

getLogFilePath builds three nested Files: the "zzsdk" folder under external storage, a "log" folder inside it, and a folder named after the package. It then puts a yyyy-MM-dd ".log" file in that last folder. The names dir1 to dir3 only say the order of nesting, not what each directory is. I'll rename them root, logDir and packageDir, which match the path segments. In the object-to-string helper, clsz is a clumsy spelling of "class", and I'll call it type. It is used for the isArray check and for getSimpleName at the start of the StringBuilder.

This is a rename only. The path segments, date format, null handling and array formatting all stay the same. Each variable is local to its method, so no callers are affected. The related changes elsewhere still need a look to make sure nothing there depends on these names. The existing tests should still pass. Any check on the produced log path or the array string should give exactly the same output as before.